The content use cases are reached through inconsistent, vague names such as contentLoader.load, pageLoader.load and refreshUseCase.load. Different screens use different names for the same remote fetch or JSON parse, which makes call sites hard to read. The callers should use one consistent set of use-case names across the view models.

In ContentLoadCoroutine the view model reloads when the entity is null, when currentIssueId is -1, or when more than 300000 ms have passed since the last stamp. The reload goes through contentUseCases.contentLoader.load(contentId). Then, for a non-blank entity, the page goes through pageLoader.load(contentEntity.getContent()). Other callers reach the same work through contentUseCase.fetchContentUseCase.fetchContent and dataObjectUseCase.load. A single remote-fetch operation and a single parse operation end up with several generic names. The use-case container is being given descriptive members: contentFromRemoteUseCase.loadRemoteContent and parseJsonUseCase.parse. So I point this coroutine at those instead of adding aliases, which would only keep the confusion alive.

Only the names change here. The five-minute check, the order of stamping currentIssueId, the null and blank guards, and the error handler all stay the same. The other callers move with it: the SettingsViewModel path switches lastRefresh to lastUpdateTime, the config flows switch to observe and observeByKey, and contentUseCase switches to getContent. Anything that still uses the old members probably needs a look. A test should confirm that the reload triggers only past the 300000 ms window and that parsing is skipped for a blank entity.